In ClassDetailFragmentV2, the overrides of onCreate, onViewCreated and onActivityResult use parameter names that differ from the ones declared in the overridden Fragment methods (bundle, intent). Kotlin warns about this, and it makes the fragment harder to read next to the framework signatures. The overrides should use the supertype's names, and their behaviour should stay exactly the same.

Right now onCreate takes its Bundle as bundle, onViewCreated takes (view, bundle), and onActivityResult takes its Intent as intent. The Fragment supertype declares savedInstanceState for both Bundle parameters and data for the Intent. When an override renames a parameter, Kotlin raises a warning, because named arguments can then resolve differently depending on the static type. The fix is to rename each parameter to the supertype's name and update the matching super call, so super.onCreate, super.onViewCreated and super.onActivityResult get savedInstanceState or data instead.

In these three methods, the renamed parameters appear only in the super calls. getArgs, viewModel.getSubscriptionStatus and the AppLogger line, which uses only requestCode and resultCode, don't reference them. I still want to check the rest of each method body for any stray use of bundle or intent. The fix is purely a rename, with no change in logic. Related renames are probably being made elsewhere, such as LiveClassFragmentV2.onLeaveZoom, so each class should be checked against its own supertype rather than assumed. No new test is needed, since behaviour is unchanged. A clean compile with the override-parameter-name warning gone for this class is enough, and existing tests should still pass.